The mine tab's web pages (about us, customer service centre, privacy statement) are three near-identical copies of the same web-view screen, differing only in address and title. Any fix to loading, back handling or cleanup has to be made three times. They should share one implementation.

Today AboutUsActivity, CustomServiceActivity and PrivacyStatementActivity each build a FrameLayout holding a TbsBridgeWebView and a thin horizontal ProgressBar. Each applies the same WebSettings, hides the bar when progress reaches 100, sends back presses to wb.goBack() when it can go back, and tears the web view down in onDestroy. The only differences are the constant passed to loadUrl (Contant.OUR, Contant.servicecenter, Contant.PRIVACYSTATEMENT) and the activityGetText title.

I make AboutUsActivity the base and give it a protected pageUrl() hook that returns Contant.OUR. The other two screens extend it and override only pageUrl() and activityGetText(). I choose a hook over an intent extra because each screen stays its own activity with its own title, and callers and any manifest entries don't change. A test should check that each screen loads its own address and shows its own title, and that back navigation and teardown still work in both subclasses.